The login view model needs to work with the current project code again. Its Google sign-in path goes through helpers and accessors with unclear names, such as a JSON utility called `j_2` and a method called `c()`, that nobody can read. It also still uses the old way of calling the credential helpers and the old field names on the Google registration form. The view model should use the project's standard JSON library and the current credential and form APIs. The behaviour must stay the same: a Google user who is not yet registered still gets a registration form filled in from the returned user info.

Right now the view model's `init` clears credentials by passing the application to `GoogleLoginHelper.clearCredentials`. `loadSession` asks `GoogleLoginHelper.requestCredential` for a credential and branches on its type. For a Google ID token credential it calls `repository.loginWithIdToken(c())`, where it is unclear what `c()` returns. A code of 0 sets `result` to true. Another code leads to reading `userInfo` from the `AuthUser` through `j_2.k` and `j_2.l`. That pulls out email, sub, name and picture, with an empty string when a key is missing, and fills a `GoogleRegisterForm`. It is hard to tell what those helpers do, and they no longer match the rest of the codebase. Other view models and models are moving to kotlinx.serialization and to receiver-style extension calls.

I will read the user info with `jsonObject[...]?.jsonPrimitive?.content ?: ""`, the same idiom the other code uses. I will pass the credential's `idToken` directly, and call `clearCredentials` and `requestCredential` as extensions on the application. I prefer this to keeping a thin wrapper around the old helper, because a wrapper would keep the unclear names alive. The form now takes `subject`, `avatar` and `nickname`, so the values move to those parameters. The local variable names can stay as they are.

There are edge cases to check. `jsonObject` throws if `userInfo` is not a JSON object. `jsonPrimitive` throws if a field holds an object or an array. A JSON null yields the text "null" rather than an empty string. I should check what the server really sends. I also need to confirm that the credential extensions and the renamed form fields exist with these signatures. A test should give a `userInfo` that has some keys missing and check that the form holds the right email, subject, avatar and nickname, with empty strings where keys are absent.